A combo info paster sticker lands in the wrong place on the doodle layer. Its configured posX and posY are meant to be the sticker's top-left corner as fractions of the screen, but the sticker is visibly shifted, and the error grows for non-square images. It should appear exactly where the combo config places it, so designed layouts look right across sticker shapes.

Right now the paster turns posX and posY into pixels with ScreenUtil.SCREEN_WIDTH and SCREEN_HEIGHT, then builds FaceLayer$LayerParams from i - j and k + m. Here j is half the drawable's intrinsic height and m is half its intrinsic width. The layer takes the sticker's centre, so the right conversion from the top-left corner adds half the width to x and half the height to y. The current code has the axes swapped and subtracts on x. With posX 0.5 on a 1080-wide screen and a 200x100 drawable, x comes out as 490 instead of 640. With posY 0.25 on a 1920-high screen, y comes out as 580 instead of 530. For a square drawable only the x sign is wrong. For any other shape both axes drift.

I'm correcting the offsets to i + m and k + j and updating the comment's worked example. I'm keeping the scale, rotation and size arguments (n, i1) as they are, so only the centre moves. A test should set the ScreenUtil dimensions, use a non-square drawable, and check that the layer centre is 640 and 530 for that example. I also want to check whether any other paster or tag code applies a matching offset that was tuned around the old result.